Click handlers and helpers use throwaway names such as v1/v2, f, t, any, ls and select, which hide what each value is. In ItemClickDispatcher's onViewPair, for example, nobody can tell which View is the row and which is the tapped child without tracing the adapter. Give these parameters and locals names that say what they hold, matching ViewPairAction's itemView/view convention. Behaviour must stay exactly the same.

In ItemClickDispatcher.onViewPair, the kind 0 branch casts target to SelectPassengerFragment as f and reads the child id from v2. If the id is R.id.iv_update, it opens AddPassengerNavigator. Otherwise it deselects an already selected passenger. If the passenger is not selected, it counts selected entries and toasts at exactly 5. A null list gives a null count, and selection goes ahead. None of that logic needs touching. The problem is only that v1/v2 and f tell nothing about their meaning. I'm renaming them to itemView/view, which matches what other ViewPairAction implementers such as LedgerTypeSelectListener already use, and f to fragment.

In Kotlin, override parameter names differing from the interface's only produce a warning. Callers here are positional, so the rename doesn't alter dispatch. Still, aligning them removes the mismatch warning. The same sweep covers sibling files, for example the AddPassengerNavigator.open parameter any → fragment and the SelectPassengerNavigator parameter. ConfirmClickListener needs care: its local dialog shadowed the class property, so renaming the local to bottomDialog lets the plain dialog in onSuccess refer to the property unambiguously. A test should still pin the 5-passenger cap, the deselect bypass and the iv_update routing.